Two small geometry helpers in KeyUI store their result in a local variable only to return it on the next line. A linter flags this, and it adds noise. Clean them up so each returns its expression directly, with no change in results.

The first helper takes a center point and a touch point and works out lenX, lenY and their hypotenuse lenXY. It gets the radian from Math.acos(lenX / lenXY), flipping the sign when touchPoint.y is less than centerPoint.y. It then converts that with radian2Angle, keeps it in a local `angle`, and returns it. liangdian computes the same distance, keeps it in a local `lenXY`, and returns it. Neither local is used for anything else, so they are just redundant assignments before a return.

I'll inline both expressions into the return statements. That keeps the types exactly as they are: the double from radian2Angle and the float cast of Math.sqrt. Behavior stays identical, including the existing division by zero when the two points coincide, which this cleanup does not touch. Nothing else needs to change. Any existing tests of the angle and distance values should keep passing unchanged.